The view binding classes look up child views through a custom `ViewFinder` helper and a `R.ViewIds` holder, not through the standard AndroidX ViewBinding support and the regular `R.id` resources. The bindings should use the standard mechanism, so they match what the ViewBinding tooling expects and carry no project-specific lookup code.

Right now `ItemReviewCommentBinding.bind` resolves `author`, `date` and `text` by calling `ViewFinder.findView(rootView, id)` with ids taken from `R.ViewIds`. Each lookup stores its id in `id` first. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. Other bindings do the same thing, some through a `BindingUtils.ViewFinder` form with an explicit cast. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That helper is generic, so the typed assignments without casts keep compiling. The null checks and the break-out control flow stay exactly as they are.

The swap has to be applied across every binding class, including the ones that use the casting style. After that, the `bindingutils` helper and `R.ViewIds` probably need a look to see whether anything still uses them. The viewbinding dependency also has to be available to the build. A test should check two things. First, binding a correctly inflated layout fills in all three TextViews. Second, a layout missing `date` still fails on that id, and the lookup order stays author, date, text.